The in-app browser attaches the user's latitude, longitude and city name as request headers to every page it loads, including outside sites reached by following links. The user's location should reach only our own site's pages, and never third-party pages.

Right now, when MMWebView builds its extra headers, it always adds Client-Type and Android-Version. It then adds Latitude, Longitude and CityName whenever AccountManager has a saved location. It never looks at the URL being loaded, so a link from our help page to another domain gets the same location headers. I want the location part to depend on the target host as well. I'll compare the authority of the URL with the authority of AppConfig.HOST, ignoring case. A string prefix check would also accept hosts that only start with ours, which I don't want. Comparing authorities keeps the port in the comparison.

A null url has to be guarded. A URL without an authority parses to null, and equalsIgnoreCase(null) is false, so such URLs get no location. The test should save a location, open a site page and see Latitude. Then it should follow an outside link and expect Latitude and CityName to be empty. Those empty values probably come from how the headers are reset between loads, which I still need to check.